The generated message classes in app.proto, TimingInfo among them, still use the old runtime vocabulary for their interface and the schema-info object their dispatch returns. The runtime is being renamed. Every message needs to follow the new names consistently so the package compiles and reads uniformly.

TimingInfo currently implements ProtoMessageOrBuilder. Its dispatch switch, in the case 2 branch, builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and a four-element keys array. The runtime is moving to MessageDispatcher, MessageSchemaInfo, MessageList and a dispatch method in place of dynamicMethod. Sibling messages such as ClientConfig, ScanOptions and ListHolder are being switched over at the same time. Leaving TimingInfo on the old names would probably break compilation once those types go away.

Here the change is purely mechanical. I swap the implemented interface and the constructor type. The constructor arguments, the keys array, and the other cases stay untouched. The method header for TimingInfo falls outside the lines I am editing, so I still need to check it for a dynamicMethod override that must become dispatch. It also needs to stay consistent with GeneratedMessageBase. No behaviour should change. A test only needs to confirm the package compiles and that case 2 still yields schema info tied to the default instance.